When a push notification arrives, the test only checks its title and body. Nothing checks that tapping the notification opens the app's main screen, so a missing or wrong tap target would go unnoticed. The test should also pin down where a tap leads.

Right now the BackgroundTest case feeds DalbevikFirebaseMessagingService.onMessageReceived a RemoteMessage carrying a gcm.n.title and gcm.n.body. It then reads the first posted notification through Robolectric's shadow and compares the content title and text. That proves the notification is built and shown, but not what happens on tap. If the service drops or misroutes the content intent, the test still passes.

I'll add one assertion to the same test rather than write a separate one, since the same notification is already posted there. Through shadowOf on the notification's contentIntent I can read the savedIntent and compare its component class name with MainActivity. Comparing the class name is less brittle than comparing whole intents with their flags and extras. The `!!` on component is deliberate: an implicit intent with no component should fail the test loudly. This needs a MainActivity import, and probably no production change if the service already targets MainActivity, though that still needs a look.